When a customer logs in while the network is up but the server is unreachable or failing, the login should still succeed against the locally stored customer row and show the dairy choice. It should not get stuck or fail. Customers can then keep working when the backend is down.

Today the customer login test only covers the normal online path. The customer types the number and password, the server answers, the dairy list appears, and the customer's id ends up in CustPref. The case where connectivity reports "up" but the server request fails is never exercised. Probably the login code only falls back to the local database when the network is down, so a failed request leaves the user with an error instead of the dairy screen. I want the failure path to fall back to the local row, just as the offline path does.

To pin this down in the test, I pop back to the login form and point the dairymilk.server property at a port where nothing listens. I log in with the same credentials and wait until Customer_Dairy_Name is the current fragment in logregcontainer. A finally block restores SERVER.url() so later steps are unaffected. Then I pop back, log in again online, check the single dairy, and confirm that the rest of the flow still starts CustomerActivity with the right customer id.